The fuel cost screen's data binding class cannot be built against the real androidx data binding library and the app's resources. It refers to names that are unclear and do not exist in the library or in the generated R class: a nested type for included layouts, a component type, short one- or two-letter method names for mapping, executing, checking and invalidating bindings, a raw field write on the toolbar binding, and an R.ViewIds class. I want the class to use the library's public API and the real R.id ids, so that it compiles and still binds the same 18 slots, with the toolbar include, as it does today.

Right now the public constructor maps the root view with ViewDataBinding.a0, passing 18 slots, the static includes and sViewsWithIds, and forwards the resulting array to a private constructor through this(...). That constructor clears the tags on the NestedScrollView at slot 0 and the LinearLayout at slot 1. It links the toolbar by writing toolBar.x = this, tags the root under R.ViewIds.dataBinding, and calls X(). S() zeroes mDirtyFlags and calls toolBar.T(). V() reports pending work when its own flags are non-zero, and otherwise asks toolBar.V(). X() sets the flags to 2L, calls toolBar.X(), then b0(). The static block builds a ViewDataBinding.c_2(18), registers tool_bar at slot 2 inside slot 1 through a(...), and fills sViewsWithIds from R.ViewIds.

None of these names match what ViewDataBinding actually offers, and resource ids belong under R.id. The class therefore cannot compile, and it cannot take part in the library's rebind machinery even if it could. The sibling bindings for fuel efficiency and the numeric keypad have the same problem and need the same treatment. They also have a second one: they call super after local statements. This file already avoids that with the this(...) two-constructor form, so I do not need to restructure it.

The fix is a direct mapping onto the library. IncludedLayouts replaces c_2, and setIncludes replaces a. DataBindingComponent replaces b_2, and mapBindings replaces a0. executeBindings, hasPendingBindings and invalidateAll replace S, V and X, and requestRebind replaces b0. I could add shims that forward the short names to the real ones, but that keeps two vocabularies alive and hides which methods are real overrides. Renaming them lets @Override check each one. For the toolbar, I use setContainedBinding rather than assigning a field on the child, because that is probably how the library records the parent-child link. For the same reason, executeBindings should go through executeBindingsOn(toolBar) instead of reaching into the child's internals.

The behaviour should stay exactly the same. invalidateAll still sets this binding's flag to 2L before it invalidates the toolbar, so hasPendingBindings already reports true while that call runs. hasPendingBindings still checks its own flags under the lock before it asks the toolbar. The slot count stays 18, and sViewsWithIds keeps indices 3 to 17, so the highest index stays within bounds. The ids keep their slot numbers: btnTravelDistance at 3, btnFuelEff at 6, btnGasPrice at 9, and so on. Those numbers line up with the casts and with the comment saying the container fields take slots 6, 9 and 3. The constructor keeps its null check on toolBar. The other methods still use toolBar without one, which I leave alone here.

Other files need a look too. DialogFuelCostShareBinding is dropping an unused read of the binder mapper and renaming its public fields, for example btnCancel to cancelButton and tvFuelEff to fuelEfficiencyText. Every caller of those fields has to be updated. I also need to check that the real R.id entries exist for all fifteen ids and for dataBinding, and that R.layout.tool_bar resolves.

A test should inflate the fuel cost layout and check three things. First, each field points to the view whose id maps to its slot. Second, the root's R.id.dataBinding tag is the binding itself. Third, the toolbar binding is non-null and is the one included at slot 2. It should also confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. Finally, calling invalidateAll again should make both this binding and the toolbar report pending work.